Fragment-launch helpers like startVideoFromFragment call fragment.r() and fragment.a(intent, reqCode). Names like these say nothing about what the calls do, so the code is hard to read and check. They should use the standard Fragment API names, with the same launch behaviour as now.

Right now startVideoFromFragment builds an Intent for VideoManageActivity using fragment.r() as the context. It puts EXTRA_CATEGORY_ID or EXTRA_VIDEO_ID depending on isCategoryId, adds EXTRA_PAGE_TYPE, and then calls fragment.a(intent, reqCode). From the way they are used, r() probably returns the host activity and a(...) probably starts the activity for a result. I'm not sure of either, so I'll check BaseFragment and the support Fragment it extends before relying on that. I'll replace them with getActivity() and startActivityForResult, which says what the code means.

The same cleanup goes across the other start helpers, such as LoginActivity, AboutMeManageActivity and FavoriteManageActivity, so the fragment launchers all read the same way. I'm keeping the result routed through the fragment and not switching to the activity. That way onActivityResult still reaches the caller with reqCode. The extras stay as they are. getActivity() can be null when the fragment is detached, and these calls probably behaved the same way before, so I'm not changing that here. A test should check that the fragment receives the result for reqCode and that the extras it gets are the same as before.